The bow game scenes store their activity only after the base scene constructor has run, so anything reached during that construction probably sees no activity yet. The main bow scene's move modifier also has a misleading "sway" name. Both should be fixed and match the third bow scene.

Today the BowGameScene constructor calls super(activity) first and only then sets the final field activity4. If ButtonScene's constructor, or anything it triggers, reaches back into this scene for its activity, it probably finds null. I want to assign activity4 before the super call, which is the same move I am making in BowThreeScene for activity2. Assigning a field before super is only legal under flexible constructor bodies, so I need to confirm the project's Java level accepts it. The statement must not touch this in any other way. The obvious alternative is to fetch the activity from the superclass later. That would still leave the field unset during construction, so I am not taking it.

Separately, the field swayModifier holds a BowMoveModifier, and from the scene's own comments it seems to drive the head. I am renaming it to headModifier, in line with the clearer modifier names in BowThreeScene. Every reader of the field, probably the touch listener and BowMoveModifier, still needs a look and an update. A test should build the scene, check that activity4 is the activity passed in, and check that headModifier is a BowMoveModifier.